Two problems come from reading the stored schedule and locations back from the local database. First, events come back in database id order instead of by start time, so the offline schedule can show sessions out of sequence. Second, a location with no latitude or longitude makes the whole location read fail, so one incomplete row leaves the offline map or list empty. Events should come back in start-time order, and a missing coordinate should read as absent instead of breaking the load.

The event read loop fills vokolEventList from the cursor and returns it as is, so the order is whatever the query gives, which per the comment is id order. The feed service probably hands events over sorted by start time, and screens reading the stored copy then see a different order. I could add an ORDER BY to the query, but sorting the list in Java right before return keeps the query untouched and puts the rule next to the return. The start times are stored as "yyyy-MM-dd HH:mm:ss" strings, and that zero-padded form compares as text in time order, so a plain compareTo on getStartTime works. Collections.sort is stable, so events with equal start times keep their relative id order. A null start time would throw, and whether that can be stored still needs a look.

In the location loop, lat and lon sit in TEXT columns and go through Double.valueOf(c.getString(...)). A NULL there throws, and because the exception leaves the loop, the finally block closes the cursor and no locations are returned at all. I'll guard each column with c.isNull and pass null, the same way zip is already handled. That assumes VokolLocation takes boxed Doubles, which the existing Double.valueOf call suggests. A non-numeric string still throws, and I'll reword the comment so it says exactly that.

Tests should pin the order: store events out of start-time order and check the list comes back sorted. They should also check that a location stored with a null lat or lon reads back with null coordinates.